On the order details screen, the promised-time countdown keeps ticking after the screen is gone. Every time the order is shown again, for example after a pull-to-refresh, another countdown starts while the old one is still running. Leaving the screen stops none of them. They keep writing into the screen's views after it has been removed. Only one countdown should run at a time, and none should outlive the screen.

Right now, when the order is rendered with a promised time still in the future, OrderFragment creates a LoyaltyCountdownTimer with the remaining milliseconds and starts it. It never keeps a reference to it. So a second render, which a refresh through OrdersRefreshListener probably triggers, starts a second timer next to the first. onDestroy closes the shared realtime connection, but it has nothing it could cancel, so every timer runs to the end of its span and keeps touching the old binding's views.

The fix is to hold the current timer in a nullable field on the fragment. Before starting a new timer, cancel the existing one and replace it. In onDestroy, cancel the field as well. I'd rather do that than try to stop duplicate renders, because a refresh legitimately re-renders the order and the remaining time may have changed. Cancelling a null field does nothing, so the paths where the promised time has already passed, and go to OrderStatusLambda instead, stay as they are.

The test I'll add opens the screen, waits until the countdown text shows a colon, and runs a refresh until the scroll container is visible again. Then it removes the fragment and overwrites the countdown text. It idles the main looper for three seconds and checks that the text is unchanged. Since onDestroy closes the app's one realtime client, the test has to reconnect it in a finally block and wait for the connected state, so later tests still work.